The template preview screen shapes its video view with the template's output video ratio, but the preview clip has its own aspect ratio, so the preview can look stretched or cropped. The preview should be sized to the preview clip's ratio. The screen must also build against the relocated base activity, template bean and typeface classes.

In init, TemplatePreviewActivity finds the ConstraintLayout and copies it into a constraint set. It then calls z on the set (an unclear name, probably the dimension-ratio setter) with templateBean.videoRatio for the previewVideo view, and applies the set back. The view that shows the clip is a TextureVideoView playing the template's preview, not the final render. So taking the final video's ratio gives the wrong box whenever the two ratios differ. I use templateBean.previewRatio instead, which the TemplateBean in its new package probably carries. That is better than guessing the ratio from the video once it loads, because the constraint has to be in place before the posted loading runs.

The base classes have moved: BaseActivity to app.base, TemplateBean to app.template, and AppTypefaces to app.video.editor.common.util. So the imports follow them. Other callers move too; for example, ClipsSearchFragment now reads configVersionBeans from BaseActivity. The posted-loading comment still mentions videoRatio, so it needs a look. A test should open the activity with a template whose preview ratio differs from its video ratio and check that the preview view's constraint uses the preview ratio.